On the promotion materials application screen (the fill-in screen for a promotion type with a sub type), an activity recreation such as a rotation leaves the input area broken. The steps the system restores end up stacked on top of the ones the screen builds again, so more than one application page is visible at once. After recreation, exactly one application page should be visible in the input container, and it should be the page the screen holds as its materials page. Otherwise the user sees overlapping forms.

When PromotionPlatformFillInAct starts with a typeId and a subTypeId, it puts its step pages into the input_fragment_container. On recreation the fragment manager brings back the fragments it saved. The activity probably then adds its own fresh ones without checking what was restored. That leaves two sets of views in the container. The activity's materialsFragment field points at one of them, most likely a new fragment that is not the visible one, or both end up shown. The proper fix is for the activity to reuse restored fragments, found by tag or id, when savedInstanceState is present, instead of always creating new ones. Hiding extra views after the fact would be the wrong approach, because the stale fragments would still hold state and receive callbacks. I still need to confirm how that activity adds and hides its two steps before I change it.

Whatever the fix looks like, I want a Robolectric test that proves it. The test logs in with LoginActivityTest.login and builds the activity through an ActivityController. It uses an Intent that carries typeId 2 and subTypeId 10101L, calls setup, idles, recreates, and idles again. It then counts the visible direct children of input_fragment_container. It asserts that exactly one is visible and that this view is the same as c.get().materialsFragment.getView().

That identity check is important. It catches the case where the field refers to a detached or hidden duplicate even though only one page looks visible. This needs extra imports for Intent, ViewGroup, RuntimeEnvironment and ActivityController. The test reads materialsFragment directly, so that field has to be reachable from the test.